Two app-wide holders filled from getMyInfo have misleading names. The English-enabled flag is misspelled as Config.isEnglan, and the object holding the user's dYu block is called `This`, which says nothing about what it holds. Both need clear names so readers and tests aren't confused.

Right now HomeFragment's getMyInfo handler parses UserBean, stores it in preferences, and copies values into global singletons. It sets Config.isEnglan from userInfo.isEnableEnglish and Config.isAttestation from realName.status. Inside userBean.dYu.apply it copies type, isStatus, isVip, thQInfo and remark onto `This`. The name `This` reads like a keyword and says nothing about the data. Its doc comment already calls it the signed-in user's dYu block. I'm renaming the object to UserDYu and the flag to isEnglish. It's a plain rename with no change in behaviour. I'm not folding these fields into Config, because that would be a bigger move than the naming problem calls for.

One thing to watch: inside apply, the right-hand `type`, `isStatus` and so on resolve to dYu's members. Only the qualifier on the left changes, so the assignments keep working as before. The test imports and the assertions on isEnglish, isVip and remark need the same rename. I also still need to search the rest of the project for any other readers of isEnglan or This.